The discovery, bookmark, reels, priority-channel and related view bindings look up their child views through `R.id_2` instead of the project's `R.id` resource class. These bindings should use the standard id references so they resolve against the same ids the layouts declare. Otherwise lookups may not match the inflated views, and the code stays confusing to maintain.

Many `bind` methods here, such as the one in FragmentDiscoveryBookmarkBinding, set `id` to a constant from `R.id_2` before each `findChildViewById` call. When a view is missing, the labeled `missingId` block breaks out with `id` still holding that view's id, and the exception names the first missing view. The constants come from `R.id_2`, a class whose purpose is unclear. The layouts probably declare these ids through `@+id/...`, which ends up in `R.id`. If the two classes ever disagree, lookups could fail or return the wrong view. In FragmentDiscoveryPostsBinding, `rvDiscoverPosts` and `rvFilterChip` share a type, so swapped ids would swap those fields with no error.

The fix is to point every lookup at `R.id.<name>` and keep the lookup order, casts and break-on-null flow exactly as they are. That way the reported missing-view name and the order in which missing views are reported stay the same. I'm not adding an aliasing layer or mapping between the two classes, because that would keep the confusion alive. The same swap applies to every binding class that still references `R.id_2`, including the item bindings that use an `i` variable instead of `id`. I still need to check for leftover references and whether `R.id_2` can then go away. A test should inflate each layout, call `bind`, and check that each field is non-null and is the view carrying the expected `R.id`. It should also remove one view and check that the exception message names that view's resource name.